On a line's detail page, questions that were asked with pictures never show them: the picture strip under each question stays hidden whether or not the question has any. A scenic point that comes without pictures may break the detail page and the "view all" grid. It is also unclear whether either screen survives a reload that brings fewer questions while an answer is playing, or a failed request that carries no message. Questions should show their pictures, and both screens should stay up and correct in all of these cases.

Right now the question row in DetailQusAdapter checks `item.pictures` the wrong way round. When the string is not empty it finds `recy_ques_image` and hides it. When it is empty it does nothing. So a question with pictures loses its strip, and nothing ever gives the list a layout manager or an adapter. A question without pictures keeps whatever visibility the layout or a recycled row left behind. DetailRecordAdapter has a related problem: it force-unwraps `spotpictures` before splitting on commas, so a record without a picture string throws during bind. I think that can take down both the detail header and the "view all" grid, because both probably use records from the same bean.

For the question row I want both branches to run on every bind, the same way the answer-playing state is already handled. With no pictures the strip is hidden. With pictures it is made visible, gets a four-column GridLayoutManager, and gets a QuestionImageAdapter filled from the comma-split string with empty pieces dropped, so a trailing comma does not create a blank cell. Setting visibility only in the branch that hides the strip is not enough, because recycled rows would keep a stale state. For records, an empty string in place of null lets the first-entry load go ahead without a picture instead of throwing.

The existing detail test should also check the pictures per question. The fixture's first question was asked with one picture and the second with none, so I walk each `tv_ques`, look up the sibling `recy_ques_image`, and expect "1 picture" and "none". That fixes both the visibility and the adapter's item count.

A second test covers the edge cases together. It starts answer 2 playing, then feeds `successData("page_line_detail", …)` a line with no comments, one record without pictures and a single question. The page must show just "Only one" and "No picture", the audio service must have stopped, and the remaining answer must still play from its one row. Then `errorData` gets an IOException with no message. How each fragment handles a null message still needs a look, but the screen should just stay. After that I open "view all", wait for the five points, push the same short line into CheckAllRecordFragment so the grid shrinks to the one point, and send it a message-less error as well.

Other places probably need the same treatment, which is why there are matching checks elsewhere. The home list should accept an empty `lines` array, the city list should stay open on a message-less failure, and the player should list a record whose `spotpictures` is missing.